The view models still fetch data through the `tableSuper` field, for example for channel filters and search video lists. They should reach the repository through `model`, so that all view models use one consistent data accessor and requests keep working as the base class expects.

In `loadCategories` and in the search-list method, this view model calls `getChannelFilter()` and `getSearchVideoList(params)` on `tableSuper`. The rest of each chain stays as it is: `retryWhen(new HxeKernelLinear())`, then the two `HxeRealmSession` transformers. Sibling view models make the same calls and are moving to `model` at the same time. So the accessor for the data layer is probably being unified on `model`, perhaps declared in `BaseViewModel` or `HXProduceModel`. I still need to check that `model` exposes both methods with the same return types.

I only swap the receiver and keep the retry and transformer order untouched, so error handling and retries behave exactly as before. Rewriting the chains is not part of this task. Every remaining use of `tableSuper` across the project still needs a search, because the files left out may reference it too. A test should confirm that both requests go through `model` and that the same parameters still arrive: year, sort and pn.